When the server marks an update as type 2, the app should pick between the full APK and the web zip based on the install choice saved locally. Today that choice is resolved too late: the download source and the unpack-or-not decision have already been made from the unresolved type. As a result, a device that chose the zip may not get it unpacked. Separately, after an APK download, the installer looks for a file named after the version's main path instead of the file actually fetched. When the two names differ, the install points at the wrong file. Both paths need to work.

In synVersion, once isUpdate says an update exists, the code computes srcPath from version.getType(), and for "0" it prefers getZipPath() when that is non-empty. It then builds the LoadZipFile with srcPath and the flag "0".equals(version.getType()). Only after that, inside the BuildConfig.NEW_DOWN_TYPE block, does it rewrite a type "2" into "1" (apkInstall == 1) or "0" (apkInstall == 2 with a zip path). So for type 2, srcPath and the unzip flag were both decided while the type was still "2". The later rewrite only affects the callback's "1".equals check, and the download is unlikely to be the zip the user asked for. The fix is to move the same resolution, under the same NEW_DOWN_TYPE guard, to just before srcPath is computed. Everything downstream then sees the resolved type. Fixing up the LoadZipFile afterwards would mean duplicating the source selection. If apkInstall is 2 but there is no zip path, or apkInstall is neither value, the type stays "2" exactly as before.

The install branch builds the APK file name from version.getPath(). The file actually saved comes from the source handed to LoadZipFile, which can differ. Probably the type "1" branch uses the apkPath field when it is set, but that needs a look. Taking the name from loadZipFile.getSrc() keeps the install target matched to what was downloaded.

Tests should check two things. With apkPath set, the request goes to that path, and the FileProvider URI ends in its file name and serves the downloaded bytes. A type 2 update with a saved apkInstall of 2 downloads and unpacks the zip and saves the new version.